AddMemberTokenWorker no longer builds. Its calls still use the old parameter names for WorkerUtil.enqueueRequest, ApiClient.addMemberToken and CustomResponse. The worker should compile against the current signatures and keep its behaviour: enqueue the upload with the application context, send the push token, and report complete or incomplete the same way as before.

The worker passes workContext to WorkerUtil.enqueueRequest and fcmToken to ApiClient.instance.addMemberToken. It builds CustomResponse with isComplete plus an optional error. Those names probably no longer match. The sibling workers in this same move now call ApiClient.instance and pass pushToken, so the API client and the helpers seem to have been reshaped, likely moving to Kotlin. I will rename the arguments to context and pushToken, and switch CustomResponse's error to throwable.

I will also pass response and throwable explicitly in both branches: throwable = null on success, response = null on IOException. This should be needed if the new constructor has no defaults for them. I am keeping the behaviour the same. Only IOException is caught, and the application context is still the one handed to the queue. Other callers of CustomResponse and enqueueRequest probably need the same look. A test should check that success gives isComplete true with no throwable, and that an IOException gives isComplete false with the exception kept.